Looking up an attendee by user id for an event crashes when the server replies successfully with an empty body. The cached lookup can also return the same user's attendee record from a different event. The lookup should tolerate empty responses and only return records for the requested event.

In the success branch of the response callback, `attendee` is taken from `response.body()` and `setEventId(eventId)` is called on it right away. The null check comes only afterwards, as part of the `addToCache` condition. So a successful response with no body throws before that check is reached. My fix is to call `setEventId` only when the body is non-null and leave the caching condition as it is. I'd rather not return early, because whatever the callback does after caching should probably still run with a null attendee.

`getCachedResult` queries Realm with `user_id` alone and takes the first match. A user who attends several events can therefore get another event's record back. Since each stored attendee has `eventId` set before `addToCache`, I can add an `equalTo("eventId", eventId)` condition. I still need to confirm that `eventId` is the Realm field name on `AttendeeV2`. Records cached before the event id was set will probably stop matching, and that is acceptable.

Tests should cover two things. A successful empty response must not throw. The cache lookup must return the record for the requested event when the same user has records under two different event ids.